The two label variables on the result confirmation screen have swapped names. The one bound to the `LABEL_TEXT` view is called `secondLabel`, and the one bound to `SECOND_LABEL` is called `firstLabel`. This makes the non-ID-card branch misleading to read and easy to "fix" the wrong way. The variables should be named after the views they hold, and behaviour must stay the same.

In the result confirmation activity, `findViewById(ViewIds.LABEL_TEXT)` goes into a variable called `secondLabel`, and `ViewIds.SECOND_LABEL` goes into `firstLabel`. The non-ID-card branch sets the generic `PHOTO_LABEL` text on the `LABEL_TEXT` view and hides the `SECOND_LABEL` view along with `backImage`. That matches the comment about hiding one label and relabelling the other. But with the current names, the code appears to hide the "first" label and write text into the "second". Someone reading it could easily think the logic is inverted and swap the calls, which would actually break the screen.

I'll rename both variables to match their ids, `labelText` and `secondLabelText`, and update their two uses in the `!isIdCard()` branch. The view ids and the behaviour stay untouched, because which view gets which treatment is already correct. Swapping the ids instead would change behaviour, so a rename is the right move. I still need to check whether either variable is used later in the method and update those uses too. There's no behaviour change to test. If anything, an existing check that the `SECOND_LABEL` view is gone for non-ID sessions should still pass.